The no-op ad handler still uses the old panel-style method names, isPanelOpen, canHandleView, onPanelSlide and getPanelMode. These no longer match the AdProvider base class, which now defines isEnabled, canShow, tryShow and getPriority. It has to follow that contract so it compiles and can still sit in the fallback chain as a handler that never shows anything.

NoOpPanelHandler extends AdProvider and overrides four methods, all of which return false or 0. The base class now declares its abstract methods as isEnabled, canShow, tryShow and getPriority, with the same parameter lists and return types as the old panel names. The handler's overrides point at names the base no longer has. The @Override annotations will fail to compile, and the new abstract methods go unimplemented. The fix is a straight rename of each method to its counterpart, keeping the signatures, the final modifiers, the visibility (protected, except for the public tryShow) and the bodies.

I don't add compatibility shims under the old names. Nothing in the new base refers to them, and keeping them would only make the no-op class more confusing. The activity hooks on AdProvider are non-abstract and empty, so this class doesn't need to override them. Other handlers and their callers probably use the old names as well and still need to be checked. A test should confirm that this handler reports not enabled, cannot show, returns false from tryShow and has priority 0.